The savings list's pay button listener no longer compiles. It still uses the old savings item field names and the old menu toggle call. It should build again. The exchange button must still store the joined account-and-currency key, and the pay button must still open the payment screen and toggle the slide menu.

The listener branches on the button text. For the exchange action, it stores a key in AppState by joining accountNumberString and currencyCodeString with no separator, then selects FragmentExchangeBuy. For the ordinary pay action, it clicks FragmentMakePayment in the slide menu and calls toggleMenu() on the SlidingFragmentActivity. The savings item seems to expose its number and currency now as accountId and currency. The activity toggle seems to be called toggle() now, since the other listeners and fragments make the same switch. So these references are probably broken. I point the key at accountId + currency, which is the same pair SavingsDetailsClickListener2 now uses for its "accountId" extra. I also call toggle(). I don't add a wrapper that keeps the old names, because every other caller is moving to the new ones.

The key format has to stay exactly the same: number then currency, with no separator. The exchange screen probably matches on it the same way the details screen does. That still needs a check on the consuming side. A test should confirm two things. First, the stored exchange account equals the details extra for the same item, for example "123" and "EUR" give "123EUR". Second, the pay branch still opens FragmentMakePayment and toggles the menu.